The two text-watcher classes in app.listeners2 have confusing names. TribalScreeningTextWatcher serves TribalStudentScreening2Activity, and TribalScreeningTextWatcher2 serves TribalStudentScreeningActivity, so the "2" sits on the wrong side. Each watcher's name should make clear which screening activity it belongs to, so nobody wires up or edits the wrong one.

Right now TribalStudentScreening2Activity attaches TribalScreeningTextWatcher to EtWeight, EtHeight and EtAge with indices 0, 1 and 2. TribalStudentScreeningActivity attaches TribalScreeningTextWatcher2 to the same three fields. Each watcher takes its own activity type in the constructor, so the pairing is fixed. The names simply invert it. I'm renaming each class after its activity: TribalStudentScreening2TextWatcher for the "2" activity and TribalStudentScreeningTextWatcher for the other. I prefer that to swapping the two existing names, because a swap would keep the ambiguous numbering and easily get mixed up mid-rename.

This is a rename only. The fields, constructor parameters and index meanings stay as they are. The class declarations, constructors and file names have to move together, and both activities need their imports and the three constructor calls updated. I should still search for any other references to the old names. A clean compile is the main check. A light test could confirm that typing in the weight, height and age fields still drives the same updates in each activity.